Many names in the settings class do not match what they hold. The list of keyboard layouts is called "constants". The display width and height are stored as "themeId" and "orientation". The display density is called "textScale". The vibration durations are called "delays". The bits that choose between the scientific and financial editions are described as symbolic and fraction output. Anyone reading the layout selection or drawing code is misled. I want every name in the class, and at its call sites, to say what it really means. Behaviour and saved preferences must stay exactly the same.

The settings singleton hands out state that the activity, the stack surface view and the keyboard layout parser all read. Several of its fields are named for something else. `selectLayout` in the activity stores the screen width through `setThemeId` and the height through `setOrientation`. `onDraw` then reads them back as "theme" and "orientation" to decide whether to fill the background. `textScale` is compared against a layout's `nativeDensity` to scale fonts, so it is a display density. `constants` is the list of `KeyboardLayout` objects that `findConstant` searches by layout image. `groups` holds `UnitGroup`s, and `findFunction` returns a `Unit` by full name. The two vibrate "delays" go straight into `vibrator.vibrate` as durations in milliseconds.

The worst case is `outputFlags`, with its comment about symbolic and fraction output. The layout code uses these bits to pick between `imageSci` and `imageFin`, and `navigateLayout` and `selectLayout` filter layouts by `ml.getMode()` against it. So the bits mean scientific edition and financial edition. Under the old names, `isOutputFraction() && favorite == 2` reads like a formatting rule when it is really an edition choice.

I plan a pure rename and will not restructure anything. The fields become `displayDensity`, `layouts`, `activeLayout`, `unitGroups`, `displayWidth`, `displayHeight`, `keypressVibrateMillis`, `longpressVibrateMillis` and `editionFlags`. The accessors and finders follow them: `findLayout`, `findUnit`, `hasEdition`, `parseEditionFlags`, `isScientificOnly` and `isFinancialOnly`. I also fix the comments that point at the old setters. I could split width and height into their own small type, or turn the edition bits into an enum. Either would touch parsing and layout filtering, and the goal here is readability with no change in behaviour. `isScientificOnly` and `isFinancialOnly` keep their exact test of `editionFlags == 1` and `== 2`, and the "Only" in the names says so: a value of 3 satisfies neither. `hasEdition` keeps its rule that 3 always succeeds and that any value other than 1, 2 or 3 returns false.

The one trap is persistence. The save and load code writes the vibration durations under "KeypressVibrateDelay" and "LongpressVibrateDelay". Renaming those keys would quietly reset every user's stored values to the defaults of 30 and 50. So the fields change but the string keys stay as they are. The same goes for the "S"/"F" tokens that `parseEditionFlags` reads from the layout XML `mode` and `fav` attributes, and for its default of 3 when the text is null or empty. Only the description changes.

Every caller must follow. In `RpnCalculatorActivityBase` that means the secondary-key lookup, `navigateLayout`, and `selectLayout`, whose comment names the setters. In `StackSurfaceView` it means `onDraw`, the touch hit test and the vibrate call. In `KeyboardLayout` it means the density scaling, the `mode`/`fav` parsing, `isPreferred` and `getImageForMode`. Other files that call the old names probably exist as well. The compiler will list them, and any reflective or string-based uses still need a look by hand. `StackSurfaceView` keeps its local variable names `theme` and `orientation` for now, which is harmless but could be tidied later.

A test should pin the unchanged behaviour. Saved vibration values must still load from the old keys. `parseEditionFlags` must map null or empty input to 3. `hasEdition(3)` must be true whatever `editionFlags` holds. `isFinancialOnly` must be false when both bits are set. `findLayout` and `findUnit` must return null on a miss. After `setDisplayWidth`/`setDisplayHeight`, calling `selectLayout(-1, -1)` must reuse the stored sizes.